The group-buy countdown formatting in the course group-buy share screen uses single-letter locals (h, m, s), which makes it hard to follow while reading or reviewing the padding rules. Make the variable names self-explanatory so the method reads clearly. The countdown text it produces, such as "02:03:04" or "mm:ss", must stay exactly the same.

Right now the method takes the absolute gap between the deadline (in seconds, times 1000) and now, keeps only the remainder within a day, and converts it to seconds. It then splits that into hours, minutes and seconds held in h, m and s. Hours are prefixed only when at least 1, minutes always appear (defaulting to "00:"), and seconds are zero-padded when 9 or less. The single letters are readable enough in isolation, but once they sit inside ternaries with string concatenation the intent blurs. I'm renaming them to hours, minutes and seconds and nothing else.

This is purely a rename. I'm deliberately not restructuring the logic, for example with String.format, because that could subtly change output, and the goal is identical text. The arithmetic, the conditions (>= 1, > 9) and the "00:" fallback all stay untouched, and there are no other references outside this method to update. An existing or new check could pin outputs for zero hours, single-digit values and values above 9, just to confirm nothing shifts.